The paper page fragment's field and method names misdescribe what they hold. `pageNumber` actually stores the first PDF page's width in points, `baseWidth` stores a scale ratio, and `getZoomedPageWidth` returns a scale factor rather than a width. This makes the coordinate-scaling code hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

PdfPageCounter reads the first page's width in points and writes it into `PaperPageFragment.pageNumber`. `getZoomedPageWidth` then divides the on-screen page width by that value, caches the result in `baseWidth`, and multiplies it by the current zoom. The doc comments already admit that `pageNumber` is a width and the method returns a scale, so the names are simply wrong. I'll rename them to `pageWidthPoints`, `baseScale` and `getPageScale`, with no logic change. The lazy compute when the cached scale is 0 and the width is positive stays as it is, and so does the reset in `onConfigurationChanged`.

These are public members, so every reference has to move with them. That covers the writer in PdfPageCounter, the hit test in NewsGestureListener, the two uses inside the fragment's touch handling, and the comments that mention the old names. PaperTabTest waits on `page.pageNumber > 0` as its readiness signal in two places. Both need to wait on `pageWidthPoints > 0` instead, so the tests still pin down that touches only start once the width in points has arrived. A project-wide search for the old names should catch anything else.